ScrollActivity builds and fills a DisplayConfig in onCreate, but that class is being renamed to ConvertConfig across the project. The activity and its class comment should use the new name so the screen keeps compiling and its documentation matches the type it actually fills.

Right now onCreate runs relayStep01(), then creates a DisplayConfig and assigns its fields directly, including clientSecret, and the class Javadoc says the screen "fills a DisplayConfig". Since the config type now goes by ConvertConfig, this file would no longer resolve the type once the old class is gone. It needs the declaration, the constructor call and the doc comment updated. The field assignments can stay as they are, provided ConvertConfig keeps the same public field names. That probably holds for a plain rename, but I should confirm it against the class itself.

A typealias or a thin DisplayConfig subclass kept for compatibility would hide the rename without finishing it, so I am doing a straight rename. Other references to DisplayConfig elsewhere in the project, including comments, still need a search. No behaviour changes here, so a test only needs to show that the activity builds and that onCreate fills the config without error.